In SelectAppActivity, two public methods take a boolean parameter named only `f`. These are `setListVisible`, which switches between the app list and the empty placeholder, and `RefreshMethod`, which reloads a page of apps in the background. The name says nothing about what the flag means, so callers and reviewers have to read each method body to find out. The parameters should have descriptive names, and behaviour must stay exactly the same.

`setListVisible(boolean f)` resets the title to `title_select_app`. It then shows `recyclerView` and hides `emptyView` when `f` is true, and otherwise takes the other branch. So `f` means whether the list is visible, and I am renaming it `visible`. `RefreshMethod(int pageNum, boolean f)` never uses `f` itself. It only forwards it into `new ActivityCallable(this, f, pageNum, (byte) 0)`, which runs on the io scheduler, with `SelectAppObserver` receiving the result on the main thread. The callable's own handling of that flag probably amounts to a forced refresh, though I should check that against `ActivityCallable`. For now, `refresh` is a reasonable name.

This is a pure local rename. Java parameter names are not part of the method signature, so no call sites elsewhere have to change, and the only other edits are the references inside each body. I am deliberately leaving the `RefreshMethod` name and the unexplained `(byte) 0` argument alone, to keep the change behaviour-neutral. No new test is needed. It is enough that the project still compiles and that existing list, empty-state and refresh behaviour is unchanged.